The account-detail test suite covers jobs 15–21, 26 and 28, but nothing exercises job 22: applying for a virtual card from the main screen. A user taps the virtual-card button, enters a code word and submits. They should see the bank's confirmation "Ваша заявка отправлена в банк!". After a refresh, the new account should appear in the list. This flow can break without any test noticing.

The existing tests in AccountDetailTest sign in through Steps.signIn, then open an account's detail screen with next() and drive it with tap and type. They cover switches, blocking, activation and similar features, but nothing starts from the virtual-card entry on the main screen. I want a test that goes through the whole application. From the main screen it taps btn_apply_vr, picks up the screen that opens, and types a code word into et_code. I use "falcon" because the test fixtures probably map it to a chosen client. Then it taps btn_validate_vr.

The test must check two things. First, a dialog appears whose texts contain the exact confirmation message. Second, once the virtual-card screen is finished and the main screen is refreshed, the accounts list has more children than before. Checking only the dialog would not prove a card was issued. I record the count only after waiting for the list to fill, so the comparison is not made against an empty list. Every check but the one on the message text goes through waitUntil because the loads are asynchronous. I also update the class's doc comment to include job 22 and the virtual card.